The pinch-zoom handler on the camera preview holds the camera and zoom state under unclear internal types. It has to cast them back to MutableState and MutableFloatState each time it passes them to the gesture collector. The camera package should use the public Compose state types directly, so the types are readable and the casts go away.

Today PinchZoomHandler stores cameraState as o0.W_2 and zoomState as o0.Z_2. Its constructor takes those same types. When invokeSuspend reaches label 0, it casts both fields to MutableState and MutableFloatState before calling FlowCollectorKt.collectFlow with the scope. The casts only succeed at run time because these objects really are the Compose state interfaces. So the unclear types add noise and an unchecked cast, and they give nothing in return. I retype the fields and constructor parameters as MutableState and MutableFloatState and pass them through unchanged. I prefer this to keeping the old types with casts at each use site, because it puts the type in one place.

This can't be done in this file alone. ScanScreen has to declare its remembered cameraState and zoomState with the public types, so that the values it passes to this constructor match. PinchZoomGesture, CameraSyncEffect, ZoomAnimator and CameraDisposer need the same retyping. ScanScreen's g() calls become getFloatValue(). Whether anything else still constructs these classes with the old types needs a look. A test should check that a pinch updates the shared zoom state that ScanScreen reads.